The wallet income screen crashes when the server returns an empty or null body: parsing the income JSON fails before any grouping happens. An empty response should show an empty list with no groups. Separately, the raw JSON resource reader never closes the stream it opens.

In parseWalletIncomeJson, JSON.parseObject(jsonStr) can return null when the string is empty or blank, probably also for "null". The next call, jsonObject.getJSONObject("walletRecordList"), then throws a NullPointerException. The code that follows already handles a null dataObject by leaving groupListBean empty. So the smallest fix is to make dataObject null whenever jsonObject is null and let the existing guard return the empty list. I prefer that to an early return because it keeps one exit path, and I'll add a short comment noting that empty content means no groups. A test should pass an empty string and check for an empty list without an exception. It should also pass a valid object that lacks walletRecordList.

In the raw resource reader, the InputStream from openRawResource is never closed. Moving it into try-with-resources closes it on both success and failure. The existing catch handling stays as it is. The available() and read() pattern remains, which I'm not changing here.